The cloud album UI code uses utility classes with a "2" suffix, such as ToastUtil2, ScreenUtil2 and PermissionUtil2, for toasts, dp-to-px conversion, screen width and permission requests. Fragments and activities across the module still import and call these suffixed names. We want every caller to use the plain-named utilities ToastUtil, ScreenUtil and PermissionUtil in the same package instead, so the module has one set of helpers to maintain. Toasts, layout sizing, guide-bubble offsets and permission prompts must behave exactly as they do now.

Right now the group main album fragment imports ScreenUtil2 and ToastUtil2. It calls ToastUtil2.showToast in three places: when a rename has no album to act on, in showError, and in showAlbumCount. It also calls ScreenUtil2.dip2px(getActivity(), 90.0F) in the HighLight getPos callback to lift the guide bubble 90 dp above the highlighted item. The other cloud album screens follow the same pattern. The main fragment uses ToastUtil2.show plus ScreenUtil2.getScreenWidth and dip2px for the header pager height. The timeline fragment uses PermissionUtil2.requestPermission with its nested PermissionCallback before downloading. The group member fragment and the select-photo and business activities use ToastUtil2.showToast.

The need is consolidation. Having two names for the same helpers means two places to fix and a risk of the copies drifting apart. The simplest route is to switch every import and call site to the unsuffixed class in com.nd.module_cloudalbum.ui.util and keep the method names and arguments unchanged. I could leave the "2" classes as aliases that delegate, but that keeps the duplication the task is meant to remove. Only changing imports is not enough either, because the class name is written out at each static call.

This only works if the unsuffixed classes expose the same signatures callers already rely on. That means showToast with a String and with a resource id, show, dip2px taking a float or an int, getScreenWidth, and requestPermission together with a nested PermissionCallback type. I still need to check each of these before switching, especially the nested callback, since the timeline fragment subclasses it anonymously. Any caller left on the old names will stop compiling once the suffixed classes go away, so I will search the whole module for "Util2" references, including files beyond the fragments and activities listed here.

A test should pin down what users see. The rename-failure and error paths still show a toast with the same text. showError still clears the selection after the toast. The 90 dp guide offset still equals dip2px's result for 90 dp, for example 180 px at density 2.0. The header pager height for up to 4 albums is still a quarter of the screen width plus 21 dp, and above 4 albums it is twice that. The download still waits for write-storage permission.